Sending analytics for the product review list crashes when a product's style code has no color part, for example a value with no "-" in it. The event should still be sent, using the same fallback as when there is no style.

Today `sendGAForProductReview` checks only that `productInfo.productStyle` is non-null. It then splits it on "-", drops trailing empty pieces, and takes index 0 as the style and, probably, index 1 as the color. The existing comment already says productStyle must hold at least two segments, but nothing enforces that. A value like "AB12", or "AB12-" once the trailing empty piece is dropped, leaves a one-element array, and reading the color index throws.

I'll widen the guard so the split path runs only when the split yields more than one segment. Otherwise control falls to the existing else branch, the same path taken when productStyle is null. Catching the exception would hide the cause, and reaching for a default color would invent data. The guard matches the split exactly, including `dropLastWhile`. A test should cover "AB12-RED" giving "AB12" and "RED", and both "AB12" and "AB12-" taking the sku fallback without throwing.